The reading-screen selection tests stop at the first step of the resource flows. The text-resource test checks that the popup appears and that a record is logged. It never checks that tapping the popup's text opens the related reading for that resource. It also never checks that a video resource gets the video popup and not the text one. The sample-lesson test only checks that no resource popup appears. It does not check that the annotated word is explained in its place. Both behaviours are visible to users and need to be covered so they do not regress.

Today the text-resource test in ReadSelectionTest taps a text resource and checks three things: the read_word bar is visible, the ReadResourcePopDFragment title reads "桂花", and the server's "records" collection grows by one for textResourceId "3811". Then it stops. The resource popup's content can lead somewhere, and nothing checks where. The test also never touches a resource of a different kind. So if a video resource opened the wrong popup, nothing would catch it.

I extend that test in two steps. First, I click the popup's R.id.content and read the next started activity from Robolectric's shadow of the activity. I assert that the component is AboutReadInfoActivity and that the "id" extra is "9003", which pins both the target screen and the resource it is handed. Second, I tap at (10, 30) to dismiss the current state, then tap at Index 105, inside 秋天 (Index 104–105), which carries a video resource. I find the child ReadResourcePopCFragment and check that its title is "秋天". I also assert that no ReadResourcePopDFragment is present, because the point is that the video popup replaces the text one, not that both appear. For these I need the imports for shadowOf, Intent, AboutReadInfoActivity and the B and C popup fragments.

The second test is sampleLessonOpensNoResourcePopup. It taps 君子 (Index 37–38), which has a resource, but on a type 0 lesson no resource popup should open. Right now it asserts that read_word is GONE, that there is no PopD fragment, and that ReadFragment.readTs is not null. That last check is weak. It says something was recorded but not what the user actually sees. What the user sees is the word explanation: w_ll becomes visible with the word in w_a and its sense in w_b. I rename the test to sampleLessonExplainsAnAnnotatedWordInsteadOfItsResource. I wait for w_ll to become visible, then assert that w_a is "君子" and w_b is "有才德的人。". I keep the GONE check on read_word, because it shows the resource bar is not shown.

For the absence check in that test I use ReadResourcePopBFragment instead of PopD. That is probably the popup that would open for this kind of resource, so asserting it is absent is the more telling check. The explanation probably loads asynchronously, which is why I use waitFor rather than a direct assert. The comment notes that this is a two-character word in the third sentence and that it finds its own sense. The test should fail if the lookup falls back to a single-character or neighbouring entry.

Related tests change alongside this. ReadAudioTest now covers the paragraph picker seeking to paragraph 2. ReadBottomSheetTest covers the my-answers tab. ReadScreenTest covers comment bubbles that disappear when read mode is left. In ReadTestBase, the ShadowLog redirect to System.out in signIn is dropped. None of these affect this file.

The tap sequence in the first test needs care. The dismissing tap at (10, 30) has to clear the D popup before the second resource tap. Otherwise the child lookup for ReadResourcePopCFragment could run against stale state. I should confirm that this coordinate lands outside any resource.